Spare projection and spare consumption sync treats any server reply as success unless the body literally reads "Failure". When the server returns an error status, such as a 500 or a 404 with an HTML page, the rows for that TTID are still marked as sent and never retried, so data is silently lost. The sync should count a post as successful only when the server answers with a success status, and otherwise stop and leave the rows unsent. The sync also opens several database cursors per run and never closes them, which leaks resources on repeated syncs.

Both sync paths in SpareMain, the spareProjection one and the spareConsumption one, do the same thing. They read the unsent rows into a cursor and collect the distinct TTIDs. For each TTID they open a second cursor to build a JSONArray of SpareID/SpareQuantity pairs, then post one JSON body through hc.execute(po). The response body becomes result. After that, any result other than null or "Failure" causes every unsent row of that TTID to be flagged as sent. The HTTP status is never checked. A body from a 4xx or 5xx response is plain text that differs from "Failure", so it counts as a success and the rows are dropped from future syncs.

My fix reads httpresponse.getStatusLine().getStatusCode() right after reading the entity. If the code divided by 100 is not 2, I set result to "Failure" and break. That matches how the catch blocks already treat ClientProtocolException and the other failures: they set "Failure" and the loop breaks, so later TTIDs wait for the next sync. I could have tried to parse the body for error markers, but the status line is the reliable signal and needs no knowledge of the server's error format. I still read the entity before the check so the connection is consumed either way. The comment about what counts as success needs to say that a 2xx status is now required.

The cursor work is separate but sits in the same methods. The outer cursor c, the per-TTID sparecursor, and the q1 count cursor used to decide whether to chain another sync are all left open. I close c once TTIDs are collected, close sparecursor once jarr is built, and close q1 right after getCount() and before myDB.close(). Each close goes only after the cursor's last read. sparecursor is opened inside the per-TTID loop, so a cursor leaks on every iteration if it isn't closed.

A test should return a non-2xx status with an arbitrary body and check that the rows for that TTID keep isSpareProjSent=0 (or isSpareConsumSent=0) and that no later TTID is posted in that run. It should also check that a 200 response with an ordinary body still marks the rows as sent, and that a 200 whose body is "Failure" still does not.